If a user leaves the repayment alert tabs (missed, TOD and upcoming) before their lists finish loading, the reply still arrives and gets handled on a fragment that is no longer attached. The app can crash when a user flips quickly through the bottom bar. Late replies for a tab the user has already left should be dropped quietly.

MissRepayment enqueues its NotificationRepaymentListResponse call and handles the result in onResponse and onFailure without checking whether the fragment is still attached. onResponse turns response.code() into text and compares it with string resources, which probably means calling getString. It then likely fills the views. If the user has navigated away, the fragment is detached, so reading resources or the context probably throws. TodRepayment and UpRepayment share this callback shape and need the same fix. Cancelling the Call in onDestroyView would also work, but it means storing the call. An early return on !isAdded() at the top of both callbacks is the smallest local change, and it covers both success and failure.

The test should pin down the race. It should navigate to the notifications tab so the alert tabs ask for their lists, then move away before the replies come. After that it waits and idles the main looper, and nothing should crash. The dashboard gets the same treatment there.